In the record-saving part of the memory game's end-of-game handling, the reached level is held in a variable named just `i`. That name reads like a loop counter, not a score. So anyone checking the comparison with the stored best or the ScoreBean construction has to trace back to what it holds. I want the variable to say that it is the level reached, with behaviour left exactly as it is.

When a round ends, the code takes viewList.size() as the level reached and stores it in a local called `i`. It looks up the existing "过目不忘" record through ScoreBeanSqlUtil.searchOne. If a record exists, it compares `i` against Integer.parseInt of the stored scorelevel. Only when the new value is greater does it add a new ScoreBean, built with the old id and the value as a string, and show the "太棒了！刷新记录！" dialog. If no record exists, it adds one with a null id. A comment already explains that the value is a level, but `i` reads like a loop index, and it appears three times away from that comment. The plain fix is to rename it `level`. It is a local variable, so the rename touches only its declaration and its three uses, and nothing outside the method depends on the name.

I am deliberately leaving everything else alone. That includes the parseInt call, which throws NumberFormatException if scorelevel is not an integer string. It also includes the string concatenation used to build scorelevel and the choice to keep the old id. Changing any of those would mean a change in behaviour, and this is meant to be a pure readability edit. A check should confirm it still compiles. Two cases should behave the same as before: a level that beats the stored record writes a row and shows the dialog, and a first-ever game writes a row with a null id.